When a meeting's met_with_company_name has no comma, the pending meetings list fails to show that row's name line. The same happens in the meeting list and in the add-note screen. A name without a comma should show the whole name, or fall back sensibly, instead of breaking the row.

In MeetingPendingLIstAdapter, the binding code splits met_with_company_name on commas and passes this[1].trim() into R.string.companyName, after the user's first and last name. A name with no comma gives a one-element list, so the index throws. The current comment says this is caught further down, so the row's name text never gets set. The cause is assuming the "<company>, <person>" shape that dealerSelected writes. Older or hand-entered data probably doesn't always follow it.

I'll use getOrNull(1) and fall back to the whole name, then trim. That shows something meaningful rather than an empty string, and it keeps the "A, B" → "B" behaviour. I'd rather guard the index where it's read than rely on the outer catch, because the catch also skips whatever else follows in binding. MeetingListAdapter gets the same fallback. AddMeetingNoteFragment falls back to met_with_person_name when the second part is missing or empty, not only when it's empty. Tests should pin down "A, B" giving "B", a comma-free "Shop" showing "Shop", and "Shop," behaving as before in each screen.